When the buy button is tapped on the auction product detail screen during bidding, the order it places does not match what the flash-sale order confirmation expects. The order should send the act, the product's name and type, and the quantity, in that order, so the confirmation succeeds.

Right now BuyClickListener checks that the status is "s" or "b". It then calls placeOrder with priceText, countText, actId, productType and the quantity. The order sends the wrong values in the wrong slots. The flash-sale confirmation in confirmQgOrder now takes userId, actId, actName, productType, qgId and qgNum, and no longer takes addressId or payType. So the auction's call has to follow the same shape: actId, the product name from detail.getProductname(), productType, priceText, then the quantity. countText no longer belongs there. That the price lands in the qgId slot is my guess, and placeOrder's wiring to confirmQgOrder still needs a look.

I am leaving the status guard as it is, so any other status still does nothing. detail could be null if the detail screen has not loaded, and that is worth checking. A test should tap buy while bidding and confirm that the server receives the act id, the product name, the type and the quantity. It should also confirm that nothing is sent for any other status.